Share results travel from the share detail and share header screens to the share fragment through a global system broadcast on the "com.ixvenor.zcf.share" action. Other apps can therefore see these intents, or send fake ones. These messages should stay inside the app.

Right now FragmentShare registers shareBroadcastReceiver on the activity context for the "com.ixvenor.zcf.share" action. ShareDetailActivity, which attaches a shareItem extra, and ShareHeaderActivity, which attaches platform and content extras, both call the plain sendBroadcast. That sends the intent system-wide. Any installed app could receive it or send one that matches the filter. All the traffic is in-process, so I can route it through the support library's LocalBroadcastManager. That avoids a custom permission, and it avoids replacing the broadcast with a listener interface, which would change how the screens talk to each other.

Both sides have to move at once. A receiver registered locally never hears a global sendBroadcast, and the reverse is also true. So I switch the register and unregister calls in the fragment and the two send calls in the activities together. The unregister has to use the same LocalBroadcastManager instance, or it fails to find the receiver. I still need to check that getActivity() is non-null when unregistShareReceiver runs. A test should confirm that both share paths still reach the fragment's receiver with their extras intact.